Logging in fails when the password contains characters such as "&" or "+", and workout comments containing "&", "+" or braces do not reach the server intact. Users with such passwords are locked out and comment text gets corrupted, so these values need to arrive exactly as typed.

Right now `LoginRequest` builds the query with `UriComponentsBuilder`, calls `build()` without encoding, and keeps the result as a `String` through `toUriString()`. The raw password goes into the query as-is, so an "&" probably splits it into a new parameter. A string URL is also probably treated by `RestTemplate` as a template, which would encode it a second time and read "{...}" as a template variable. `CommentUploadRequest` builds its URL the same way, so comments break for the same reason.

I'll change the field to `java.net.URI` and produce it with `build().encode().toUri()`. Each query parameter then gets encoded once, and `RestTemplate` sends it unchanged with no template expansion. Both classes need this, and the code that hands `uri` to `RestTemplate` needs a look to make sure it uses the `URI` overload. Other requests built this way probably need the same treatment. I'm not sure `encode()` percent-encodes "+", so tests should cover it directly. One should log in with "p&ss+word". Another should check that a comment with "&", "+" and "{easy}" reaches the server intact.